The static helpers on VoiceRoomNewAudienceActivity that the user card's follow and mute buttons call carry opaque names like access$19100 and access$19200. That makes the click listeners hard to read and maintain. They should have descriptive names, with no change in behaviour.

Today AudienceMuteClickListener's callback checks errCode == 0 and then flips the clicked user's isjinyan. If it is 1 it calls access$19200(activity, 2). If it is 2 it calls access$19200(activity, 1). After either branch it dismisses userInfoPopup. That helper just sets isjinyan on clickedUserInfo and calls showCardState. AudienceFollowClickListener does the same kind of thing through access$19100, which calls RoomRequests.follow with "1" or "2". The names say nothing, so each caller needs a comment to explain what it does.

I'll rename them in the activity to updateMuteState and setFollowState, and update both listeners along with the comments that mention the old names. Bodies, arguments and the errCode gate stay exactly as they are. Other callers of these helpers probably exist and still need a search so nothing is left pointing at the old names. A test should pin down that a successful callback flips 1 to 2 and 2 to 1, that a failure changes nothing, and that other isjinyan values are left as they are.